In EformItemAdapter, the RecyclerView adapter callbacks use meaningless parameter names (`i`, `g`), so it is hard to tell what each argument is. They should carry the conventional names for a view type, a holder and a position, so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes `(ViewGroup parent, int i)`, and `i` is really the view type. onBindViewHolder takes `(RecyclerView.ViewHolder g, int i)`, where `g` is the holder being bound and `i` is the adapter position. The behaviour is fine. onCreateViewHolder inflates `layout_eform_list_item` and wraps it in an ItemViewHolder, and onBindViewHolder casts the holder and hands it to bindItem. The names just hide what the values mean, especially when both methods reuse `i` for different things.

I'll rename them to `viewType`, `holder` and `position`, matching the RecyclerView.Adapter API. This is a local rename only. Signatures stay the same, the overrides still match, and the cast and the bindItem call are unchanged. No callers are affected, because parameter names are not part of the method contract. The other files touched alongside this probably get similar cleanups, but that still needs a look. No behaviour changes, so no new test is needed beyond a successful build.